The GUI code passes colors as raw ARGB integers. In MessageReporterToast these are -256 for the yellow title and -1 for the white lines. It is hard to tell which color is meant. Colors should be named so the intent reads at a glance, consistently across the GUI classes.

In MessageReporterToast.render, the title goes through gc.text with -256, and the message lines go through with -1. As signed ints these are 0xFFFFFF00, which is opaque yellow, and 0xFFFFFFFF, which is opaque white. Nothing in the code says so, and a reader has to work out the hex in their head. The sibling classes have the same issue. AnimatedTextWidget hardcodes 0xffffffff and 0xff008000, and AbstractDialogScreen hardcodes 0xff00ff00. I am switching all of them to the named constants in utils.color.Colors. That gives one vocabulary instead of each file carrying its own literals.

Here I only need the import plus Colors.Yellow and Colors.White. The no-lines branch keeps y 12, the other branch keeps y 7, and lines still start at 18 with 12 px spacing. The thing to verify is that Colors.Yellow equals -256 and Colors.White equals -1 exactly, with alpha included. Otherwise the toast's appearance changes silently. A small assertion on those constant values is enough.